The auto-layout control code is hard to read because of cryptic short names. The line-length spinner is called `ll`, the scramble button `sb`, and the resizing canvas `is`. Readers must trace each one back to its construction to learn what it holds. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In LayoutTick, the spinner that sets the line length is stored in a field named `ll`. The constructor parameter is `_ll`. On every tick the code reads it through `main.intFromSpinner(ll)` and divides by `main.calAddAutoLayoutSwitch_scale` to set `layout.desiredLength`. The name says nothing about what the spinner controls, even though the UI labels it "Line length:". I'm renaming the field to `lineLength` and the parameter to `_lineLength`. This keeps the file's existing underscore-prefixed parameter convention rather than introducing a new style.

The constructor's position and type are unchanged, so callers don't break. ControlLine is the place that builds the spinner and passes it into LayoutTick, so it gets the same rename in the same pass. I'm also renaming its `sb` to `scrambleButton` there. ResizingCanvas has the same problem with `is` and `updateIS`, so those become `canvas` and `updateCanvas`. This is purely a rename. The check is that everything compiles and that spinner edits still change the layout length live.